The fragment presenter base class fails to build: the checked exception thrown when the delegate class is instantiated is reported as unhandled. The fragment presenter should compile and handle delegate instantiation failures the same way the activity-side presenter does.

The presenter creates its delegate by calling newInstance on getDelegateClass(), in two places. It does this once during setup and again lazily when delegate is still null. Both places catch InstantiationException and IllegalAccessException and print the stack trace. The trouble is probably name resolution. FragmentPresenter extends Fragment, and Fragment declares its own nested InstantiationException, which is a runtime exception. Inside the subclass, that inherited member type shadows java.lang.InstantiationException. So the catch clause names the wrong type, and the checked exception from newInstance is left uncaught.

I could rename things or restructure the catch to a broader Exception, but that would change which failures get swallowed. Fully qualifying java.lang.InstantiationException in both catch blocks is the narrowest fix and keeps the behaviour identical otherwise. Both blocks have to change, or one still fails. Any other subclass of Fragment that catches the bare name probably needs the same check. A compile of the module is the main test. A useful check beyond that is that a delegate class without a public no-arg constructor leaves delegate null and logs, rather than crashing.